When an image fails to write to the cache, the error is silently swallowed and a truncated or empty file can remain on disk. Later lookups may treat that broken file as a valid cached image. Failed writes should be logged and should leave no partial file behind.

Right now persistImage opens a FileOutputStream, writes the bytes, closes the stream and only then calls flush. That order is backwards, though flushing a closed FileOutputStream does nothing and does not throw. The catch block is empty, so any IOException during open, write or close vanishes. A partly written file stays in place, and the comment admits getImageUri never hears about the failure. Since the cache probably decides hits by whether the file exists, a broken file turns into a lasting bad hit.

I'll keep the method's void signature so callers don't change. Inside it, I'll flush before close and log failures with TAG, the _cacheType and the file name. Whenever the write doesn't finish, I'll delete the file. I'll hold the stream outside the try and null it after a clean close. Then the finally block can tell the stream was left open, close it quietly with its own logging, and delete the file. A test should pin down two things: a failing write leaves no file, and a successful write leaves the full bytes.